The inspiration item click listener is left behind by a rename across the inspiration screen. It still targets the old list fragment class and uses the old names for the adapter lookup, the analytics call, the row view holder and its two shared views, and the helper that opens the detail view. It no longer matches its sibling helpers, which now work with the search fragment. Tapping an inspiration row must keep working exactly as before: log the event, then open the detail with its shared-element views.

Today the listener keeps a reference to an InspirationListFragment and returns early when the fragment's dataList is null or empty. Otherwise it fetches the bean at the tapped index through adapter.getBean. When the bean is non-null, it logs "12400003000" with the bean's guid and casts the row tag to InspirationViewHolder. It then builds a Bundle with guid, runType 0 and headerTop set to headerOffset, and passes it to FragmentHelper.showDetail along with the row view and the holder's firstSharedView and secondSharedView. Whether or not the bean is null, it ends with setMenuVisible(1). The other helpers (threads, handler, refresh and panel listeners, header animation) now take an InspirationSearchFragment. The topic listener now casts its tag to InspirationViewHolder and reads coverView and avatarView. So this listener has to follow suit, or it will not line up with the fragment that constructs it.

The job is renaming only, not changing behaviour. I change the field and constructor to the search fragment, switch to getBeanAt, Analytics.logAction and FragmentHelper.addFragment, and cast the tag to AdapterViewHolder, reading coverView and avatarView. The early return, the bundle keys and values, the order of the view array and the unconditional setMenuVisible(1) all stay as they are. The call sites that build this listener probably still need a check. A test should confirm that a tap logs the action with the guid and opens the detail with the same bundle. It should also confirm that a null bean still sets menu state 1, and that an empty list does nothing.